In the email-binding screen, the code that swaps the verify-code button's background during the countdown has a pointless conditional that picks `context` on both branches. It hides the real intent. We want it to read plainly, with behavior unchanged, to match cleanups in sibling views.

In `BindEmailView`, the method that toggles polling state disables `mGetVerifyCodeButton` while a countdown runs. It then sets the background through `ReflectResourceId.getDrawableId`. The first argument is `polling ? context : context`, which always yields `context`. The second argument chooses between "bjmgf_sdk_btn_red_not_enable_small" and "bjmgf_sdk_blue_button_small_selector". The ternary on the context does nothing. A reader looking at it may wonder whether a different context was meant for one state.

I'll pass `context` directly and keep the ternary only on the drawable name. The result is the same drawable lookup for both polling states, and the enabled flag stays as it is. `BindPhoneNewView` has the identical pattern and gets the same cleanup. A test would check that the button shows the red drawable and is disabled while polling, and shows the blue selector and is enabled afterward.